Permission requests across the app pass bare integers as request codes: 12 for camera, 11 for external storage writes, and 10 for contacts. They appear in several activities and a fragment. Nothing says what a number means, and keeping them consistent with the result handlers depends on memory. Each request should carry a clearly named, shared code, so the screens agree and the meaning is obvious at each call site.

Today SelectImageActivity calls ActivityCompat.requestPermissions with literal 12 when CAMERA is missing and 11 when WRITE_EXTERNAL_STORAGE is missing. It does the storage request in both the camera branch and the local-picture branch, the camera request only in the camera branch, and only on SDK 23 and above. The same literals recur in BaseActivity, TabHomeActivity, FindDoctorMainActivity and MainActivity, and MainActivity also uses 10 for the contacts request. Whatever handles the permission result probably matches on these numbers. A typo in one place would silently break the flow, with no compiler help.

I'll put the codes in one place, RequestCodeConstant in cn.pelnonex.onco.utils, and refer to them by name everywhere. I prefer that to per-class private constants, because the same camera code is shared by several screens. The constant values must stay 12, 11 and 10, so that any existing onRequestPermissionsResult comparisons keep working. Those handlers still need a look, and should move to the constants too. Each touched file needs the import, as FindDoctorMainActivity gets. A test only has to pin down that each permission still requests with the same code it did before, and that picture selection proceeds once the permission is granted.